When a sticker or text-art archive fails to download or to unzip, the progress dialog closes and the user sees nothing at all: no message and no new images. An unzip failure is not reported either. It looks as if the tap did nothing. I want both kinds of failure to show a short "Something Went Wrong!" message, with the dialog dismissed. Tapping the same archive again must still retry. Silent failures make people think the app is broken and leave them no clue to try again.

Today DownloadEmojis copies the stream in doInBackground and only logs any exception. Its onPostExecute then dismisses the dialog and calls extractZIP regardless, so a failed download still starts an unzip. The unzip task also swallows its own exception. The comments say plainly that onTaskCompleted fires even after a failed unzip. Sticker and TextMaker already have an onTaskFail callback, but its body is empty. The outcome is a closed dialog and silence.

The task needs to record a failure. In onPostExecute it should call onTaskFail instead of extracting, and the unzip step should route its exception to onTaskFail too. Both activities then show a Toast reading "Something Went Wrong!" from onTaskFail. That keeps the message in one place per screen rather than spreading UI code into the task. While I'm in the copy loop, I'll switch to try-with-resources so the streams close when a read throws. I'll also stop the loop when the task is cancelled, and skip the progress percentage when getContentLength gives no positive length, since that division is meaningless then.

The StickerTest failed-download test should now also assert the toast text, and then keep checking that a retry hits the server. For the unzip path, I can force a failure by creating a directory where the archive's first entry ("tattoo_05_Love/05_Love_1.png") would be written. The test then clicks item 1, waits for the toast, and checks the dialog is not showing. I'll clear the earlier toast with ShadowToast.reset first so the wait sees a fresh one.